The version comparison in `Version.isNewerThan` uses single-letter names (`a`, `b`, `x`, `y`), so it is easy to mix up which side is the latest version and which is the installed one. The names should say what each value is, and the behaviour should stay exactly as it is.

`isNewerThan` returns false when `versionName` is null or empty. Otherwise it splits `versionName` and `current` on dots and walks up to the longer length, treating a missing part as 0. It returns whether the first differing part from `versionName` is larger, and false if every part matches. This part is sound, but `a`/`b` and `x`/`y` hide which argument is which. That is where a reversed comparison would slip in. I'll rename them to `latest`/`installed` and `latestPart`/`installedPart`, matching the naming pass across the SDK's listener and callback parameters.

I'm keeping the logic exactly as it is, including the `Integer.parseInt` calls. Suffixes like "-beta" still throw, and a null `current` still fails. Fixing those is separate work. A test should pin the existing results: "1.2.1" against "1.2" is newer, "1.2" against "1.2.0" is not, equal versions give false, and an empty `versionName` gives false.